The Ningbo social security controller has its service base URL hardcoded, so pointing it at a test environment, a proxy or a changed host means a code change and a rebuild. The address should come from application configuration, as other integrations in the project are being moved to.

JsonNbSocialsecurityController holds `url` as a private final String with a fixed host literal, next to fromAppId, toAppId and secret. Every request built from `url` goes to that one address, whatever environment the app is deployed in. The LouDi controller has the same pattern for its auth service, and I'm moving that to a property as well. So for consistency I'll inject this one with Spring's @Value from a `nbSocialsecurity.url` key. The field can't stay final, because field injection happens after construction. I'm leaving the placeholder app IDs and secret alone here.

I'm using an empty default (`:`) so startup doesn't fail when the key is missing. The catch is that requests would then go to a relative, hostless URL and fail at call time. So the property probably needs adding to the application config files, and I still need to check how `url` is joined with paths and whether a trailing slash breaks that. A test should confirm the configured value is the base used for outgoing requests.